In the side menu's traffic panel, a new flow allowance updates the max and available labels at once. The round progress ring, however, keeps its old values until the screen is paused and resumed. The ring should follow the new allowance immediately so it never disagrees with the labels.

The traffic test checks that the labels read "1.512G" and "51.1MB". It then calls controller.pause().resume() before reading the ring's "max" and "progress" fields. That call hides the bug. The ring is probably only refreshed in a resume path, while the labels are refreshed when the data arrives. I want the ring filled from the same update that sets the labels, not from a second refresh in a lifecycle hook. That app code still needs a look. With the pause and resume gone, the test checks what a user actually sees right after the update: max 1536 and progress 3, matching the labels.

While in this test, I also want the feedback failure check to be tighter. Comparing the dialog to home.getString(R.string.send_email_failed_tips) passes whatever that resource says, even if the resource text is wrong. Pinning the literal "Your feedback could not be sent" makes the test catch a wrong or changed message.